After a rotation, the home screen (and the property home screen) ends up with the restored old tab fragments still in the container on top of freshly created ones. The result is duplicate tabs and the wrong ones showing. The recreated screen should hold exactly five tabs with only the first visible, the same as on a fresh launch.

When the screen is set up, HomeActivity builds new fragments and adds each to R.id.fragmentContainer under the tag "tab_" + i, hiding it, in a single transaction. On a recreation the FragmentManager has already restored the previous tabs under those same tags. The container therefore gets the old set plus the new set. The fragments array points only at the new ones, so old restored instances can stay visible and the count doubles. PropertyHomeActivity has the same loop with "prop_tab_" + i.

One option is to reuse the restored fragments. That would mean repointing the fragments array and the rest of the code that relies on it, which is more invasive. I'll instead look up each tag with findFragmentByTag and remove any hit in the same transaction before adding the new one. Tab 0 is then shown as on a fresh launch. The tests should call recreate() and then assert five fragments in the manager, fragments[0] visible and tabs 1 to 4 hidden.